In the hotel option badges, the bed-type labels are swapped. A proposal with twin beds shows a "double" badge, and one with a double bed shows a "twin" badge. Users pick rooms by bed setup, so each badge needs to match the beds the proposal actually has.

In `buildBadges`, the branch guarded by `proposal.bedsTwin` (count greater than zero) builds a badge from `ta_hotels_option_beds_double`. The branch guarded by `proposal.bedsDouble` uses `ta_hotels_option_beds_twin`. The conditions are right and the string resources are paired with the wrong ones. The fix is to swap the two `getString` arguments so each condition shows its own label. The colors, `ta_surfaceSecondary` and `ta_onSurfacePrimary`, stay the same, and so does the order in which the badges are added.

I could instead swap the conditions, but then the double badge would be added before the twin badge and the badge order would change. Keeping field and resource names matched makes the code self-checking. I should probably also confirm that the resource texts themselves aren't reversed in the localization files, since that would hide the same symptom. A test should cover three cases: bedsTwin=1 with bedsDouble=0 gives only the twin label, the reverse case gives only the double label, and both set gives both badges with twin first.